In the ROLAP generation code, the local list of clones that is looped over has a garbled, hard-to-read name. Give it a clear name that says what it holds, in line with the naming cleanup elsewhere, so the method is easier to read and maintain. Behaviour must stay exactly the same.

In this ROLAPGeneration method, the list returned by cloneDataSelection.getObjects(false, DataItem.class) goes into a local called githyCilonesAndClonesofClones. It is unclear where that name comes from, and it misspells what the list holds. The loop that follows walks it with an iterator. It stops early once returnBoolean becomes true, and it compares each item's base item, found through ByGroupCreator.returnBaseDataItem, against the base item of dataItem. I want to rename the local to clonesAndClonesOfClones. That matches the cleanup in MemberFilter (memberNames, entity) and in the SQL order-by and group-by classes (dataItem).

This is a rename of a method-local variable only. The two places that use it, the declaration and the iterator() call in the for header, both have to change, and nothing outside the method can refer to it. The getObjects arguments, the raw List and Iterator types and the loop condition all stay as they are. No new test is needed. The existing tests for this clone-matching path should simply still pass, and a compile confirms no stale reference is left.